When the recap printer address or name is configured but the recap width is missing or blank, getPrinter in ConfigurationManager throws a NumberFormatException and the printer setup fails. A missing or empty width should fall back to the standard recap width of 48, so that partial recap configurations still produce a usable printer.

Right now getPrinter always sets Utils.PRINT_RECAP. It builds a new PrinterInfo whenever any of the recap IP, name or width is non-null, and it passes getPrinter_recap_width() straight into Integer.parseInt. So if the IP or name is set and the width is null, parseInt throws NumberFormatException, and an empty string throws too. The method's doc comment says configs from loadAppConfig always carry a width, but other callers can probably build an AppConfig without one. The fix is to read the width once, parse it only when it is non-null and non-empty, and otherwise use 48, the standard recap width.

I don't want to drop the width from the branch condition. That would still throw when the IP is present and the width is absent. Non-empty text that isn't a number, including whitespace only, should still throw. I'm not trimming it, so that existing behaviour stays as it is. I'll update the doc comment to match. Tests should cover three cases: a null width with a set IP gives 48, an empty width gives 48, and "32" gives 32.